The watch's accounts screen crashes when it gets an intent that has no action. updateState is called with whatever intent it receives and reads the action on the assumption that one is always set. An explicitly targeted intent, or one re-delivered without an action, throws instead of being ignored.

The screen should simply skip any intent it does not recognise. Separately, the watch should use the shared common module's balance container rather than its own copy, so the phone side and the watch side agree on a single account balance type.

Right now updateState in AccountsListActivity checks that the intent is not null and then calls intent.getAction().equalsIgnoreCase(...). It does this once for each of the four actions it knows: PEER_CONNECT, PEER_DISCONNECT, PEER_UPDATE_PERMISSION and PEER_GET_BALANCE_UPDATE. The null check covers the intent itself but not its action. An intent with no action therefore throws a NullPointerException on the very first comparison, before any branch can be skipped. Because the method runs from the activity's own flow, that exception takes the screen down.

My fix is to flip each comparison so the literal action string is the receiver, as in "com.banking.PEER_CONNECT".equalsIgnoreCase(intent.getAction()). equalsIgnoreCase returns false for a null argument, so an action-less intent falls through every branch and updateState does nothing. Case-insensitive matching stays exactly as it is, and so does the existing intent != null guard. I could instead check getAction() for null once at the top, or switch on the action, but that reshapes the method for no real gain. Putting the constant first is the smallest change and cannot regress any branch.

The other part is the balance type. This activity imports WearBalance from com.banking.datacontainers, and the grid adapter it feeds, AccountsGridPagerAdapter, already takes a List of di.com.commonmodule.datacontainers.WearBalance. The activity has to switch to the common-module type so the list it builds matches what the adapter expects. TransactionDetailsActivity is moving to the common module's Transaction in the same way. The local data container classes are probably removed or left unused, and I still need to check whether anything else imports them. I also need to confirm that the accessors the activity calls on WearBalance exist with the same names on the common type.

A test should call updateState with an intent that has no action and assert that nothing throws and the state stays the same. It should send each of the four actions, including in mixed case, and check that each still reaches its branch. A disconnect intent without a "message" extra should still produce the generic error code 6.